In the bookmark stash fragment, the list of URLs passed back to the activity is held in a local variable named `bundle`. That name wrongly suggests an Android Bundle. It should be named for what it holds, so the code reads clearly and nobody mistakes its type. Behaviour must not change.

In two places in BookmarkStashFragment, I build an ArrayList of URL strings and hand it to activity.returnResult. The first is the item click handler, when the URL field is shown and the row is a bookmark rather than a folder. The second is the action-mode handler for actionOpenSelected, which collects record.getUrl() from each of the selectedBookmarks. In both, the local is called `bundle`. In Android code that reads like an android.os.Bundle, which it is not. I am renaming it to `urls` in both spots. This fits the naming cleanup in the preference fragments (imgLinkValue, backupVaultPref, restoreVaultPref).

Only the local identifier changes. The type, the contents and the call to returnResult stay the same, and so does the folder branch that pushes onto navigationStack. The lambda in forEach still captures an effectively final local, so it compiles as before. No test beyond the existing behaviour is needed. At most I would check that a single click and a multi-select open still return the same URL lists.